In the unit change screen, the image-picker result handling names the compressed file path `str` in each of its seven request-code branches. The same path feeds both the Base64 string that gets submitted and the preview shown on the form, so the vague name makes the branches harder to read than they need to be. A neighbouring screen has the same problem with a clipboard manager called `cmb`. Give these locals descriptive names so the code says what each value is. Behaviour must stay exactly as it is, including what is uploaded and what is previewed.

The result handler branches on `requestCode`. There are three groups of codes for the unit-name change (1000, 1001), the legal-representative change (2000, 2001), and the combined change (3000, 3001, 3002). Each branch checks `localMedia.isCompressed()`. It then reads `localMedia.getCompressPath()` into a local named `str` and uses that local twice. First it passes it to `FileUtil.readFileDataToBase64` to fill one of the image fields, such as `mNameLicenseImg`, `mNameSealImg` or `mAllLegalImg`. Then it hands it to the matching view's `setImage(requestCode, ...)` for the preview. The comment in the first branch already explains this split: the Base64 is what gets submitted, the path is what is previewed, and picking again for the same code replaces both.

Nothing is broken. The issue is readability. `str` says only that the value is a string. A reader has to look back to `getCompressPath()` to learn that it is the compressed file's path and not the original image or the encoded data. Because each branch has exactly two uses, one encoding and one previewing, a name like `compressPath` makes the pairing clear at a glance and matches the getter it comes from.

I considered folding the seven near-identical branches into a helper that takes the target view and a setter for the field. That would shorten the block, but it changes the structure of how each field gets assigned, and that goes beyond a naming cleanup. So I am keeping the branches as they are and only renaming the local in each one. Every branch still declares its own block-scoped local, so there is no clash between them. Behaviour is untouched: the same getter is called, the same Base64 helper runs, the same `setImage` is called with the same `requestCode`, and the `isCompressed()` guard still skips uncompressed media.

The sibling create-unit screen has the same kind of vague name. In both clipboard copy paths, the seal URL copy and the copy of `strUrl`, the `ClipboardManager` is bound to `cmb`. I will rename it to `clipboard` in both places. The copied text and the "复制成功" toast stay the same.

Since this is purely a rename, the useful checks are regression checks, not new tests. For each request code, picking a compressed image should still fill the matching Base64 field and show the preview in the right view. Picking again for the same code should replace both. Uncompressed media should leave the field and preview unchanged. On the create screen, the copy actions should still put the same text on the clipboard. A build confirms that no stale reference to `str` or `cmb` is left in those scopes.